isQuoted currently answers the opposite of its name: true for an unquoted value such as count and false for a quoted one such as name. It should report true only for quoted entries. Rewriting a value with putValue should keep that entry's existing quoting, and a brand-new key should be written quoted.

Today isQuoted is inverted. The existing test even states this as intended, with a comment saying it answers true for a plain value "as putValue reads it". So putValue probably relies on that backwards answer when it decides whether to quote on write. Any other caller that takes the name at face value gets the wrong result. I want isQuoted to mean what it says. That means flipping its result and then fixing putValue so it still keeps each entry's current style, rather than keeping the inversion and documenting it. Other callers of isQuoted still need a look, since some may have been written around the old meaning.

There is also the case of a key with no existing entry. There is nothing to preserve, so I quote new values by default. The test should pin down several things. Before any write, name reads as quoted and count as plain. After putValue on name, count and a new key fresh, name and fresh are quoted and count stays unquoted.